The app's navigation imports still point at the `dev.zalvator` package, but the navigation library's types and extension functions live under `dev.enro`. Files importing from the old package fail to resolve. Navigation code throughout the app should compile against the library's actual package.

This file imports `close`, `closeWithResult`, `present`, `replaceRoot` and `withExtra` from `dev.zalvator.core`, and `navigationHandle` from `dev.zalvator.viewmodel`. The library exposes these under `dev.enro`, so these imports probably no longer resolve. The call sites use only the simple names, so the fix is to repoint each import at the same subpackage under `dev.enro`. The function bodies stay as they are. I keep the `core` and `viewmodel` split as it is and don't merge anything, because the `viewmodel` `navigationHandle` is a different function from the `core` one.

The same rename has to go through every file that touches navigation: `NavigationDestination` in annotations, `TypedNavigationHandle`, `requestClose`, `push`, `result.closeWithResult` and `enroViewModels`. The `result` subpackage and the plain `core` `closeWithResult` need to stay distinct. Afterwards I still need to check the rest of the project for any leftover `dev.zalvator` reference, such as build config or proguard rules. A clean compile of the whole module is the real test, and navigation flows like present and close-with-result are worth a quick manual check.